The callable class behind the listen-panels semantics description and the settings smaller/bigger text-size buttons is named after a single listen-screen lambda. That name hides that it is shared, and what it does. It should get a descriptive name, with no change in behaviour.

The class currently called ListenScreenLambda42 takes an intArg and a classId and branches on classId in invoke. ListenScreen uses it with classId 0 and R.string.listen_panels to set the ChoiceBar's semantics description. LightReadingContent uses it with classId 1 and 2 and the current size index to produce updated Settings.Values when shrinking or growing text. The name points to one screen and a number, so anyone reading the settings code cannot tell what the call does. Renaming it to DescriptionAndSizeActions says what its branches cover.

This is a pure rename. Splitting the class into separate description and size helpers would also be clearer, but it touches more code for no behavioural gain. Every call site must follow: the semantics modifier here, and both text-size Keys in LightReadingContent. Other references probably exist and still need a search. The arguments and classId values stay exactly as they are. A test should confirm the panels description is still set, and that smaller and bigger still step through Settings.SIZES within its bounds.